The HotSwap options tab in the launch configuration dialog has two problems. First, every time the dialog asks the tab for its image, a new native image is allocated, and none of them is ever released, so handles leak while the dialog is in use. Second, cancelling the tools.jar "Browse..." dialog wipes the path that is already entered, which under HotSwap 1 makes the page invalid. Cancelling should leave the field as it was, and the tab should hold a single image and release it when it goes away.

Right now getImage looks up the "zenmefen.gif" descriptor and calls createImage on every call. The framework can call it any number of times, and dispose does nothing, so each of those native images is simply dropped. I plan to keep the image in a field, create it lazily on the first getImage call and return that same object afterwards, then dispose it in dispose if it exists. I could use a plugin-level image registry instead, but keeping the image in the tab ties its lifetime to the tab with no shared state. The general options tab has the identical pattern, so it gets the same fix. One edge case is a tab that is disposed without getImage ever being called, which is why dispose checks for null.

The browse listener gets null back from chooseToolsFile when the user cancels, and at the moment it reacts by calling modifyToolsJar with an empty string. A user who only meant to look around loses a valid path and, under HotSwap 1, ends up with an invalid page. The fix is to call modifyToolsJar only when a path comes back and to do nothing on cancel, and to update the comment to match.

A test should check that repeated getImage calls return the same instance and that it is disposed after dispose. For the browse button, it should check that cancelling keeps an existing tools.jar path and the page's validity, and that choosing a file still replaces the path.